Tapping an update button in the app's update dialogs can crash the app when the locally cached config has no version information. The handlers only check that the config itself exists, then read its version details anyway. Tapping update should never crash. When the version info is missing, the button should quietly do nothing instead of taking the user out of the app.

In the three onClick handlers in UpdateUtils, each one reads Config.getLocalConfig() into a local config and checks only that config is not null. It then dereferences config.versionConfig several times: for the file name, the versionName, the apkUrl and, in one handler, isUpdateMandatory. A cached config whose versionConfig is null therefore throws a NullPointerException as soon as the user confirms. The file-name argument also calls Config.getLocalConfig() a second time instead of using the local variable. That means the file name can come from a different read than the other two arguments, and that second read is never null-checked.

I'll widen each guard to config != null && config.versionConfig != null and pass config.versionConfig.getFileName() from the same local, so all the download arguments come from one snapshot. If versionConfig is missing, the click does nothing, which matches the current behaviour when config itself is null. The mandatory-update branch sits inside the same guard, so the code that finishes the activity won't run without version info. That seems acceptable, but I should probably check whether callers expect the dialog to finish in that case. Tests should cover a null versionConfig for each button and confirm that no download is queued and nothing crashes, plus a normal config that still queues a download with matching name, title and URL.